The MiniMessageBar class uses meaningless numbered local names. There is a `messages2` in the constructor and a `last2` in the message-display branch, which make the code harder to read and maintain. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the constructor, the list read from `GameData.getInstance().getData(13002)` as `ChatMessageData` is held in `messages2`. It only serves to set `hasMessages` when it is non-null and non-empty. The suffix suggests a clash with the `messages` field, but it says nothing about meaning. `storedMessages` says what it is: the persisted chat messages, as opposed to the bar's own `this.messages`. In the update branch, an earlier path already declares `last`, and the later path uses `last2` for the final element of `this.messages`.

The earlier `last` seems to be scoped inside a block that returns, so reusing `last` in the following code probably does not collide. I still need to confirm that its declaration is scoped to that inner block and not to the enclosing one. If it is not, the compiler will reject the duplicate. The logic is untouched: the same index arithmetic (`size() - 1` and `size() - 2`), the same `setStyledText` calls and the same `hasMessages` condition. There is nothing new to test beyond checking that the file compiles and the bar still shows its two lines as before.